The fragments deriving from BaseFragment, WriteDriverCardFragment among them, depend on the Hilt Gradle plugin silently rewriting their superclass. Dependency injection for these screens should work without that build-time rewriting, so their Hilt setup is explicit and survives build-configuration changes.

WriteDriverCardFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentWriteDriverCardBinding> directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_ class. Without that transform, injection and the Hilt view-model factory behind viewModels() probably break. The fix is the long form: pass BaseFragment::class to the annotation and extend Hilt_WriteDriverCardFragment directly. The binding type argument stays in place, and the delegated interfaces (BaseReportHandler, BaseDeviceHandler) and listener interfaces stay as they are. I prefer this to annotating BaseFragment itself because each concrete fragment is its own entry point.

The same edit has to reach every BaseFragment subclass across the feature modules, including BusinessMenuFragment, TripListFragment and FuelChartFragment. Activities and other entry points probably need the same treatment, and I still need to check them. A test should launch this fragment in a Hilt test container and assert that its injected members and view model resolve.